Several activities in the storybeat app set up their windows with bare integer literals: 1 for the no-title feature and 1024 for fullscreen. They rely on comments to explain what those numbers mean. The code should say what it does directly. Readers and lint should not have to trust the comments or look up Android constant values, and the window behaviour must stay exactly the same.

In ProgressDialogActivity.onCreate, after super.onCreate, I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Apart from the note that the feature must be requested before content is set, the comment exists only to decode the numbers. I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The values are identical, so behaviour doesn't change.

I'll cut the comment down to the part that still matters: the feature must be requested before content is set. That ordering constraint isn't obvious from the constant name, so I keep it. A subclass such as ExportActivity repeats the same calls after super.onCreate. It probably needs the same cleanup, along with the other activities that do this and nearby literals like 128 for FLAG_KEEP_SCREEN_ON. There's no logic to test. A quick launch check that the activity still opens without a title bar in fullscreen is enough.